When a user opens the testimonials list, moves to another screen such as the terms page and comes back, the list is fetched again. It should still show each testimonial once, with no duplicated rows. This needs a test to pin it down.

The existing test opens the testimonials screen through liner_testimonial and waits until recycler_view_review_list holds 3 rows. It then goes straight on to the product guide and the feedback form. Nothing checks what happens when the screen comes back into view. The likely risk is that the fetch runs again on resume and adds its results to the existing list without clearing it first, which would double the rows.

I'll extend aSubmittedTestimonialShowsFirst so it clicks liner_terms and presses back on the top activity. It then waits until the server has seen two requests ending in api_get_testimonials.php, so the refetch has really happened. A short idle lets the adapter update before I assert that the row count is still exactly 3. Waiting on the request count is better than a fixed sleep alone, because a bare sleep could pass without any second fetch. If the screen never refetches, the test hangs at that wait and fails, rather than passing for the wrong reason. The rest of the test then continues as before.